The incoming-video-tracks presentation side effect calls its stream operators through short, unclear names (X, b0, p0, u0, t0) instead of the standard RxJava operator names. That makes the logic hard to read and review, and the calls probably don't match the library's public API, so the code may not build against it. It should use the ordinary operator names so anyone reading it can see what happens: filtering to incoming actions, switching to the latest presentation, and stopping on the first stop action. Its behaviour should not change. The sibling call and presentation side effects need the same cleanup.

Right now, `toPresentationAction` turns each emission of the connection's remote media stream into a presentation action through a method called `X`. The `invoke` method narrows `actions` to `PresentationAction.Incoming` through `b0`, then wraps each one with `p0`. Inside, it calls `u0` on the per-connection stream, passing `t0(1L)` applied to the `StopIncoming` actions. The comments already say what these calls mean: switching drops the previous connection's stream, and only the first stop is needed. The method names just don't say it.

The fix is a one-for-one rename to the operators the comments and the check-message strings describe: `map`, `ofType`, `switchMap`, `takeUntil` and `take`. I keep each operator's meaning exactly. `p0` has to become `switchMap`, not `flatMap`. Otherwise an older connection would keep emitting tracks after a newer Incoming arrives, which the comment explicitly rules out. I leave the `Intrinsics` checks and their message strings as they are, and I add no wrapper or helper around the operators. The aim is readability, not a new abstraction.

There are a few edge cases to keep intact. The stop stream is built from `actions` inside each inner subscription, so a `StopIncoming` that arrived before the current Incoming should not end the new connection. Only a stop after subscription should. `take(1L)` on the stop stream means the stop subscription does not outlive the inner stream. `ofType` also accepts subclasses, just as the filter does today. The related side effects need the same treatment: `RingtoneCallSideEffect`, `StartCallSideEffect`, `SwitchCameraCallSideEffect`, `LogStartOutgoingPresentationSideEffect`, `NotifyOutgoingVideoTrackEnabledCallSideEffect` and `IncomingVideoTracksCallSideEffect`. Other places that use the same short names probably need a look too.

A test should pin down four things. Each remote media stream emission maps to one presentation action. A second Incoming replaces the first connection's stream, so the old connection stops emitting. The first `StopIncoming` after an Incoming ends that connection's tracks. A `StopIncoming` sent before the Incoming does not end them.